The test setup in TabsManagerActivityTest returns the channels tab as soon as its adapter is ready and its progress dialog is gone. It does not wait for the changelog alert to appear. Tests that then look at shown dialogs or toasts can race with it. Setup should wait until that changelog dialog has been shown, so later assertions run against a settled UI.

Right now the helper builds TabsManagerActivity with the promo extras and finds the TabChannels fragment by its pager tag. It then calls Device.runUntil until channels.adapter is non-null and channels.progressDialog is no longer showing. The activity probably pops up a changelog AlertDialog on startup, and it may appear after that condition is already true. Any test that checks ShadowDialog state or the latest dialog right after setup can then see stale or missing dialogs and become flaky.

I'll add a third clause to the same runUntil predicate rather than add a separate wait. The clause scans ShadowDialog.getShownDialogs() for an AlertDialog whose shadow title equals "*REGISTRO DE CAMBIOS*". Matching by title keeps it from being fooled by the progress dialog or other alerts. Using anyMatch over all shown dialogs, not just the latest one, avoids depending on their order. I need to import ShadowDialog. The assertTrue around the predicate then also pins down that the changelog really appears during setup.